AppStorage is awkward to use from Kotlin. It has unclear annotation names, instance-style accessors reached through INSTANCE, and a login check that callers reach as `isLogin` rather than by the `isLoggedIn`/`setLoggedIn` naming. I want one clear, static login and storage API that every screen calls the same way, with no change in behaviour.

In this activity, the blur click handler and `updateBlur` both ask `AppStorage.isLogin()` whether the user is signed in. The click handler uses it to send a logged-out user to the login route with the VIP path in "ARouterPath". `updateBlur` uses it in `isVip`. AppStorage itself reads the "login" key with a default of false through `isLoggedIn`. That key and default stay the same once the class becomes static with `@NonNull`/`@Nullable` annotations. Because the stored value is untouched, only the call sites need to follow the new name. I would rather not keep an `isLogin` alias, because two names for one check is what I am trying to remove.

The blur rule must not shift. It shows when the switch is null, or when `ms` is true and the user is not a logged-in VIP, and it hides when `ms` is false or null. The same rename is needed in `_4JiuGong` and `GiveVipActivity`. Property-style reads such as `AppStorage.token`, `phone` and `storage` become getter calls elsewhere. Other callers probably need a search. A test should cover the routing on click when logged out, and the blur visibility for each combination of null switch, the three `ms` values, and login/VIP state.